In combat level 0, once an encounter (a spawned vehicle with its rider) appears, no other one ever comes. This holds after the player beats it and after the player dies and play restarts. Beaten encounters and ones left over from before a death seem to keep holding their place. The level stays empty of new fights and cannot be replayed as intended. Encounters should come again at the spawn point after the last one is beaten, and after a death and "play again". A test should cover both cases.

Spawning appears to wait until GameScreen.spawnedActors is empty, since the test helper waits for exactly one entry. Actor.die sets state 7, sets flag 8 and stops movement, and it bumps the count for scripted Assets. It never takes anything out of spawnedActors, so a beaten vehicle's rider probably stays listed and blocks the next spawn. On pendingAction 1 (play again), GameScreen calls setPaused(false) and then loadState. Encounters did not exist at the save, so loading does not remove them either. The pause probably froze them, and they sit in the list forever.

I will fix both paths at their source. In die, when the actor is an Assets, I remove its rider from spawnedActors. On play again, before loadState, I mark each spawned actor and its source as destroyed and then clear the list. That keeps no stale objects in play. This is simpler than adding a separate "is the current encounter alive" check to the spawn logic, and it keeps the list meaning "what is live". The loadState-failure branch still returns early, but the list is cleared before it. Removing a rider that is already gone from the list does no harm.

The test runs after the earlier death-after-save test. It goes into the zone and waits for a first encounter. It beats that encounter by setting the source's health to 16 and hitting it, closing a notice if one shows. It leaves the zone, comes back, and expects a different encounter. That one chases the player away, and the player dies with no save in the level (saveBuffer[46] zeroed). After the result screen and play again, the test expects yet another encounter. It then checks that this encounter actually fights by watching the player's health drop below 100.